The bottom-input click listener in the chat room activity dispatches on bare integers (0, 2, 3, 4, 5, 6) to decide what each button does. Nothing ties those numbers to the input view's own button types, so a reader can't tell which button is which, and any renumbering in the view would silently break the routing. I want the switch expressed in terms of the input view's named button types, with every button doing exactly what it does today.

The `onClick(View, int type, boolean checked)` callback switches on raw literals. 0 hides the keyboard and opens the gift panel after a 100 ms delay. 3 tracks `emojiPanelShown`, handles the first-open red point and calls `toggleExpressPanel`. 4 calls `switchInputMode`, 2 calls `handleFunctionClick`, 6 calls `openPlusPanel`, and 5 handles the red packet preference flag. The numbers are the type codes the input view passes back, and it already exposes them as constants, so I plan to use them: `TYPE_GIFT`, `TYPE_GALLERY`, `TYPE_EMOJI`, `TYPE_MORE`, `TYPE_READ_GIFT` and `TYPE_AIRDROP`. Only this listener needs editing. I still need to confirm each constant is a `static final int` (a case label needs a compile-time constant) and that its value is exactly the literal it replaces.

Several names don't read like the handlers they will sit beside. `TYPE_MORE` goes with the voice/text switch, `TYPE_GALLERY` with the "功能" handler, `TYPE_AIRDROP` with the plus panel, and `TYPE_READ_GIFT` with the red packet. I am matching by value, not by name, because the aim is zero behaviour change. Swapping handlers to fit the names would change what users see. The mismatch probably deserves a separate look at the view's button layout. A test should fire each type through the listener and check that it still reaches the same handler as before: gift panel, emoji toggle, input mode switch, function click, plus panel and red packet flag.